The layoff screen, like many other activities, pulls its RxJava observer and thread schedulers from odd one-off packages: observer.ResponseObserver, mainthread.MainThreadScheduler and iothread.IoScheduler. Other screens use differently named wrappers with different method names for the same thing. I want this screen to use the standard RxJava/RxAndroid schedulers and the project's shared ResponseObserver, matching the rest, so the code is consistent and easier to maintain.

Today LayoffActivity's two loaders, loadBossLayoffList and loadStaffLayoffList, call apiInterface with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), and subscribe with a ResponseObserver imported from an unclear top-level package named observer. Sibling screens reach the same roles through yet other package names and accessors (get(), a(), b()). There is no good reason for these wrappers. The plain way is Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, plus the shared com.wang.taking.api.ResponseObserver. I would rather switch to those than add yet another local alias, because a single canonical source stops this drift from coming back.

The change is limited to imports and the two scheduler calls in each chain. The handleResponse bodies and the boss/staff adapter logic stay as they are. I still need to check that com.wang.taking.api.ResponseObserver exists and offers the same handleResponse hook that these anonymous subclasses fill in. I also need to check that the RxAndroid dependency is declared. The other activities get the same edit, so the old wrapper packages can probably be removed once nothing else imports them. A test should confirm that both lists still load and fill the adapter on the main thread.